When a pause/resume AMR recording is stopped, the merged file can be unplayable. This happens if the first segment file is missing or empty, because then no segment supplies the "#!AMR\n" header. The merged output should always start with exactly one AMR header, taken from the first segment that actually contributes data, so the result plays correctly.

Right now the merge loop in FleafMediaRecorder copies the first segment in full. For every later segment (index i > 0) it skips AMR_HEADER_LENGTH bytes before copying. Missing segments are skipped with continue, and a later segment shorter than the header is also skipped. The flaw is that the loop decides by index. If segment 0 doesn't exist, or yields no bytes, the next segment still loses its header, and the output begins with raw frames and no "#!AMR\n" at all.

I'll replace the index test with a headerWritten flag. It gets set only once bytes have actually been written to the output, so the first segment that contributes data keeps its header and every segment after it has the header stripped. I set the flag inside the write loop rather than once per segment, so an empty file never counts. Missing segments, and too-short segments once the header is written, keep being skipped as before. A test should cover a missing or empty first segment followed by real segments. It should check that the merged file starts with exactly one header and contains the frames of every later segment in order, with no extra headers.